The response model for the online ads and apps feed marks its fields with an annotation whose name, u3.b_2, is unclear. Readers cannot tell what maps the JSON keys onto the fields, or whether the mapping holds. The fields should be bound through the JSON library's standard, recognisable naming annotation, with every key unchanged, so the model is readable and keeps parsing the same payload.

AppsResponse and its inner App class tie each field to a JSON key through @u3.b_2. Two keys do not match their Java names: "native" is held in native_ because native is a keyword, and the app list arrives under "dreamerstudio" but is stored in data. Inside App, "adname", "adimg" and "adlink" also go to name, icon and link. All of this relies on the parser honouring an annotation whose meaning the name does not tell. I am switching each use to Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. That states the intent plainly and lets Gson apply the mapping directly. Keeping u3.b_2 behind a comment would still leave the binding unclear.

Every key string must stay exactly as it is. A single typo would silently leave a field null. The Gson annotations dependency has to be on the classpath. Other model classes probably use the same annotation, so I will need to check them and convert them the same way. A test should parse a sample payload containing "native", "dreamerstudio" and the App keys, then check that native_, data, and each App's id, name, banner, icon and link are filled in. Because App is a non-static inner class, the test should also confirm that Gson builds the list items.